The staff management screen keeps its shared state under names that say the wrong thing. The response count is kept in selectedIndex. The list of staff uuids is called departments. originalName holds a department id, and originalDepartment holds the last department name. Its listeners take a constructor argument called invokerArg. Reading or changing this code is error-prone. Each field and local should be named for what it actually holds, with no change in behaviour.

In the staff list response listener, the "count" from the reply goes into activity.selectedIndex. Nothing in this handler uses it as an index. The "data" array is read into a local called staffList, but each entry becomes a DepartmentEntity built from carParkId, departmentId and departmentName. So it holds departments, not staff. activity.originalDepartment is overwritten on every pass, so it ends up holding the last entry's departmentName. The sub-department listener, for its part, fills activity.departments with staff uuids. The names mislead on both sides.

I'll rename these to match what they hold: resultCount, departmentArray, lastDepartmentName, staffUuids and selectedDepartmentId. The constructors' invokerArg becomes activity or adapter, assigned through this. Because the fields live on StaffManageActivity and are package-visible, every listener that touches them has to change at the same time. That means the sub-department, delete and stop/recover listeners and the group click listener. Any remaining user of the old names is a compile error, so the build will catch misses. There are two things to keep in mind. First, showAddPopup only builds the popup and the add-department dialog without showing either, so createAddPopup is the honest name. Second, the clear-then-fill order and the JSON field mapping must stay exactly as they are. Tests should pin down that a response still replaces groups and children rather than appending to them. They should also check that lastDepartmentName ends up as the final entry's departmentName and that resultCount equals the reply's count.